The facet enums in app.callato take their icon and string resource IDs from CallToActionPresenter. A presenter is an odd home for plain resource identifiers, and it ties simple filter enums such as AccessibilityFacet to presentation code. Those enums should get their resource IDs from a class that only holds string and icon resource references. Every facet must keep the same icon and label it has today.

AccessibilityFacet passes each constant an icon resource and a label resource, both read as static fields of CallToActionPresenter from app.injection2. WHEELCHAIR_MAY_REMAIN, for example, uses icon_may_remain_in_wheelchair and may_remain_wheelchair. The enum stores these in fields like iconResourceId. It needs nothing from the presenter except those numbers, yet it depends on the presenter type. The sibling enums do the same: ArFacet, AllAgesFacet, AnyHeightFacet, ReservationsFacet and FacetCategory.

I'm pointing all of them at StringRes in app.injection2, a holder whose only job is resource references. The enums keep their shape. Constructor signatures and field names stay as they are, and only the qualifier and the import change. Each field name stays exactly the same, from icon_hearing_impairment to ambulatory, so the mapping from constant to resource is preserved. I'm not inlining raw integer literals into each enum, because that would scatter the values and make them harder to keep consistent. I'm also not leaving a re-export on the presenter, which would keep the coupling alive. StringRes probably has to declare every field these enums reference with the same values as before. That needs checking, and so do any other files that still reach these IDs through CallToActionPresenter.

A test should pin down that each AccessibilityFacet constant still returns the same icon and display resource IDs as before. It should do the same for the other facet enums, including FacetCategory entries that pass NO_DISPLAY_STR_RESOURCE and must still report -1 for their display string.